The benefits filter mapper classes, FilterPresentationMapperWrapper among them, sit in a package called ixrafen, a name that says nothing about what they do. They should move into a package named for the benefits mapping they perform, so they are easier to find and their ownership is clear, with no change in behaviour.

In AppComponent, the DI wiring builds FilterPresentationMapperWrapper by its fully qualified name, ixrafen.FilterPresentationMapperWrapper, around a FilterPresentationMapperImpl. The wrapper and at least one other mapper file, which handles EmployerBenefit and EmployerBenefitUiModel, live in ixrafen. That name does not describe their purpose. I am moving both files to benefits.mapper and changing only the package declaration, so the class bodies stay the same. A typealias or forwarding class left in the old package would keep the bad name around, so I update every reference directly instead.

In AppComponent, the qualified constructor call must point at benefits.mapper.FilterPresentationMapperWrapper. The generated Dagger factory and the Kotlin sources and tests that import the wrapper need their imports changed the same way. I also still need to search the whole project for any remaining ixrafen references, including other generated factories and proguard rules. No test needs to change beyond its imports. The existing tests should compile and pass as they did, which shows the wiring and behaviour are untouched.